The add-on store info record and its sibling data classes in the pigeons package get their field-by-field equality and hashing helpers from `kotlin.io.TextStreamsKt`. That is a text-stream I/O class with no link to these records, so the dependency is misplaced and may not resolve as a reliable home for those helpers. I want these records to use the package's own deep-equality and deep-hash support instead. `equals` and `hashCode` must behave exactly as they do now: every field is compared, nulls are handled, and the hash values are unchanged. Collections and maps keyed on these records must keep working.

Today `AddonStoreInfo.equals` casts the other object and chains eleven comparisons in declaration order with `&&`, so it stops at the first mismatch. It compares `latestVersion`, `latestXpiUrl`, `ratingAverage`, `ratingReviews`, `summary`, `description`, `homepageUrl`, `detailUrl`, `ratingUrl`, `authorName` and `authorUrl`, each through `TextStreamsKt.deepEquals`. `hashCode` seeds with the class hash and folds in each field as `31 * result + TextStreamsKt.deepHash(field)`, in the same order. The logic is right. The problem is where the helpers come from: a class in `kotlin.io` named for text streams. Why these helpers sit there is unclear. Either way it is the wrong dependency for generated pigeon data classes.

The pigeons package already has a utility class, `GeckoPigeonUtils`, that is meant to host `deepEquals` and `deepHash` for these records. I still need to confirm that it exposes both as static methods that take `Object` arguments. I also need to confirm that they do what the current calls expect: a null-aware comparison, a deep comparison for lists and arrays, and a hash of 0, or at least a stable value, for null. Swapping the qualifier keeps every call site the same shape, which is the point. I don't want to rewrite these methods with `Objects.equals` or `Objects.hash`. `Objects.hash` would give different hash values. A shallow `Objects.equals` would also break equality for list-valued fields in sibling classes such as `AddonListing`, whose `previews`, `permissions` and `categories` need deep comparison.

The same replacement applies across the package. `AddonListing`, `TrackingStatisticsRecord`, `HistorySuggestion`, `TrackingStatistics` and `GeckoProxyRoutingStatus` all use the `TextStreamsKt` helpers. The last two also reach unrelated classes for other helpers. `TrackingStatistics.toList` calls `org.webrtc.GlUtil.listOf`, which I will point at `kotlin.collections.CollectionsKt.listOf`. `GeckoProxyRoutingStatus.hashCode` goes through `TableInfo$$ExternalSyntheticOutline0.m`, whose purpose is unclear. I will write that out explicitly with `deepHash(ready)`, keeping the same 31-multiplier structure and seed. Once nothing uses them, the `kotlin.io.TextStreamsKt` imports go away. Other files in the package probably have the same pattern and still need a look.

Edge cases: every field of `AddonStoreInfo` is a reference and may be null, so the helpers must treat two nulls as equal and null against a value as unequal, without throwing. `ratingAverage` and `ratingReviews` are boxed numbers, so equality should go by value, not identity. Hash overflow wraps as before. The hash is seeded with `getClass().hashCode()`, so it is only stable within one process, and that stays so.

The order of the fields in both methods must not move. The comment on `equals` says it stops at the first difference, and the comment on `hashCode` says that field order changes the value. Keeping the order avoids any change in observable hash values.

A test should build two `AddonStoreInfo` instances with identical fields, including some nulls, and assert that they are equal with equal hash codes. It should then change each field in turn and assert inequality. It should cover an all-null instance against another all-null instance. It should also check that the hash matches a manual fold over the fields in declaration order using the helper. For `AddonListing`, two distinct but equal lists in a list field should compare equal. For `GeckoProxyRoutingStatus`, the new `hashCode` should equal the class-hash-seeded fold over `ready` and `acknowledgedGeneration`.